The client's copy of a player's cooldowns shows the wrong remaining time. After a sync it does not count down, and its times are not measured against the server's clock. Cooldown bars and queries on the client should advance tick by tick from the moment of the last sync, and match what the server would report. Expiring and dropping cooldowns should stay with the server.

Right now `PlayerCooldowns.STREAM_CODEC` sends only the cooldown map. The private constructor it decodes through never sets `tick`, so a synced copy measures remaining time against 0. The tick listener in `TesseractAttachments` is gated on `!isClientSide()`, so a client copy never calls `tick` and stays frozen at whatever it decoded. The obvious fix is to let the client run `tick` with `player.tickCount`, but I don't trust that: the client entity's tickCount is probably not in step with the server's, and the cooldown ends are stored in server ticks. So I'll send the server's `tick` in the codec as a VAR_LONG next to the map. On the client, `tick` will add one per tick from that value instead of reading the local tickCount.

The listener then has to run `tick` on both sides. Only the server acts on a true return, by dropping or syncing, so the client must never remove its attachment, even after a cooldown has run out. The holder constructor passes 0 and then takes the entity's tickCount when the holder is an entity. Tests should check three things. A synced copy must report elapsed time, so BLINK reads 10 after ten ticks. A fresh client copy of a DASH added at server tick 30 must read 99 remaining after one client tick. A client whose cooldown has expired must still hold the attachment.